The node admin UI's form endpoints treat bad input inconsistently. When a submitted value is bound correctly but the command rejects it, the endpoint answers 422. When the form cannot be turned into a valid command at all, for example a malformed number, a wrong type or a failed constraint, the request fails as a server error. The registration form behaves the same way. Invalid input should answer 422 whether it fails at binding or in the command, so the UI and scripts can tell user mistakes from node faults. The router must also keep working against the current operation and settings APIs.

Today `executeCommand` binds the request with `requestBinder.bind(ctx, cmdClass)` and attaches its error handlers only to the operation that `executor` returns. Its own Javadoc says the handlers do not cover a failed bind. The binder converts the form map through Jackson. A conversion failure becomes a `ValidationException`, and a failed constraint check becomes a `ConstraintViolationException`, which subclasses the javax `ValidationException`. Nothing in the router catches either one, so they probably surface as a server error. The `registration` POST works the same way: it chains `bindWith` into `setRegistration` and then sends the response, with no error handling at all.

The fix is to handle `ValidationException` on the bind promise itself and answer `ctx.clientError` with `UNPROCESSABLE_ENTITY`. That is the same reply the operation handler already gives for a rejected command value. I considered wrapping the whole chain in one handler, or mapping errors in a central server error handler. A local `onError` on the bind promise keeps the decision per route and matches the existing style in the operation branch. It also only matches `ValidationException`, so other failures still reach the general handler. I need to confirm that the `ValidationException` imported here is the javax one the binder throws. Otherwise constraint violations would slip past.

For `registration`, I put the `onError` after the `flatMap` that chains `bindWith` into `setRegistration`, and before `then`. That placement means a `ValidationException` from either the bind or the setter answers 422. The setter case seems right, because a rejected registration value is also user input. I'll update the Javadoc on `executeCommand` so it says that input which fails to bind answers 422, like a rejected command value.

Several calls in this router have to follow the current APIs. The settings service is read through `cleanAsync()` now; the health check handler already calls it that way. The name is unclear to me, but it returns the settings the home page needs. On the operation manager I'll call `getStorageSnapshot`, `evictToTarget` for purge, `setArtifactSizeLimit`, `setFreeSpaceBufferLimit`, `setEntryAgeLimit`, `setStrictAccess` for the credentials route and `setCredentials` for ui-access. The two credential mappings swap names, so I want to check that each route still reaches the intended operation and that the command types `StrictAccessCommand` and `NodeCredentials` line up with the signatures. `isCacheEffectivelyInaccessible` should now ask the credentials `isNoAccess()`. I still need to check that this means the same thing as the old predicate.

There are a few edge cases. The `purge` route binds `Void.class`, which yields null without parsing, so it can't hit the new path. Empty form fields are dropped before conversion, so a blank required field shows up as a constraint violation, not a Jackson error. Both should answer 422. For registration, a submitted non-empty secret overrides the stored default, and an absent one keeps it. A form-parse failure that is not a `ValidationException` still propagates as before.

Tests should cover these cases. A POST to `target-cache-size` or `max-entry-age` with a non-numeric or constraint-violating value returns 422, not 500. A valid POST still returns an empty success response. `purge` with no body still succeeds. A registration post with malformed fields returns 422. The home page and `snapshot` endpoints should still render against the updated calls, and the cache-inaccessible flag should still follow the credentials' no-access state.